The home screen view model is hard to read and hard to maintain. The way it loads recent history, bookmarks, popular entries and unseen onboarding cards goes through members whose names say nothing: one-letter query factory and binding methods, a field `e`, `b(...)` and `d()`. Repository singletons and DAO accessors also have generic names. I want it written against the standard LiveData and Room vocabulary, with descriptive repository and DAO accessors, matching the other view models and DAOs being cleaned up. Behaviour must not change: the same queries, ordering, limits and list rebuilding.

Right now `HomeViewModel` builds four LiveData sources and merges them into `items`. History and bookmarks come from `loadLatest` on each repository's `database.dao()`, capped by the `web_history`-style integer resources `webLimit` and `web_bookmark_number`. Popular entries come from a hand-built query, "SELECT * FROM home_popular ORDER BY file_position ASC". Onboarding cards come from "SELECT * FROM onboarding WHERE file_seen = 0 ORDER BY uid ASC LIMIT ?", with `onboarding_number` bound as the limit. Each hand-built query is wrapped with `.e.b(tables, new DataTask(...))`. The first build reads every source through `.d()`. Nothing is wrong with what it does. The trouble is that `l1.b0_2.g`, `M`, `e`, `b`, `d` and the `d0_2` type do not say what they are, so every reader has to work out the meaning again.

These map directly onto Room and LiveData. `g(count, sql)` is `RoomSQLiteQuery.acquire`, `M(value, index)` is `bindLong`, `e.b` is the invalidation tracker's `createLiveData`, `d()` is `getValue()`, and `d0_2` is `LiveData`. The same mapping is being applied in `WebHistoryDao.queryHistory`, `UploadViewModel.getUploads` and the database task runnable. I'll follow it here so all the call sites read the same way. I'm keeping the `x_2` cast on `popularDao.database` and `onBoardingDao.database` as it is, and the `b0_2` type of `items`, because changing those is a separate step. I'll also keep the `DataTask` selector values 4 and 5 and the observer wiring.

The risky part is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The old binder takes the value first and the index second, while `bindLong` takes the index first. If I swap these wrongly, the code may still compile, since both are ints in the binder. The onboarding query would then bind the limit at a bad position or with the wrong value. So I write `acquire(sql, 1)` and `bindLong(1, onBoardingLimit)` with care. The popular query keeps a count of 0 because it has no placeholders.

The accessor renames have to line up with the other classes. That means `OnBoardingHolder.instance`, `HistoryRepositoryProvider.repository`, `BookmarkRepositoryProvider.repository`, `HomeHolder.instance`, and `HomeRepository.version` in place of `NO_FLAGS`. It also means the named DAO methods `webHistoryDao()`, `webBookmarkDao()`, `homePopularDao()` and `onBoardingDao()`. `UploadViewModel` already moves to `RecordHolder.instance` and `uploadDatabase.uploadDao()`. Still, I need to check that each holder and database class in this view model really exposes these exact names and return types. `homeFlags` is only assigned here, so `version` has to exist as an int on `HomeRepository`.

The comments stay true as long as the behaviour holds. The popular list keeps `file_position` order. Onboarding keeps rows with `file_seen = 0`, lowest uid first, at most `onboarding_number` of them. The first `buildItemList` call still gets null when history, bookmarks or onboarding has no value yet, because `getValue()` returns the same current value `d()` did. After that, the observers registered through `items.l` rebuild the list from each source's latest values, as they do now.

A test should cover the result, not the names. With more unseen onboarding rows in the database than `onboarding_number`, the emitted list should hold exactly that many, in ascending uid order, and seen rows should be left out. Popular rows should follow `file_position`. Changing the `home_popular` or `onboarding` tables should cause a rebuild, which confirms the tables passed to `createLiveData`. The items before any source loads should still be null.